The test file for MarbleBubbles has an untidy import block. The Vector2 import sits out of alphabetical order, after the scene2d imports, and waitFor names BooleanSupplier by its fully qualified name instead of importing it. This is a readability-only tidy-up, and test behaviour should not change.

Right now the import block in MarbleBubblesTest lists com.badlogic.gdx.math.Vector2 after the scene2d imports, which breaks the alphabetical grouping the rest of the block follows. The waitFor helper also spells out java.util.function.BooleanSupplier in its parameter list, while everything else in the file relies on imports. Neither affects behaviour. They just make the file harder to scan and likely to be reshuffled by an IDE's organize-imports later, which would add noise to an unrelated change.

I'll move Vector2 up so it sits right after the android imports and before the scene2d group. I'll add a java.util.function.BooleanSupplier import next to java.time.Duration and use the short name in waitFor. The body of waitFor, including its polling loop around Start.run(50), stays as it is. Nothing else in the file needs to change, and no new test is needed because the existing tests already exercise waitFor. In the game class I'll also reword the comment above the bonusActive check, since it should say that SetUp resets the bonus when play resumes.